This playlist manager service no longer lines up with the playlist storage, playlist builder and local broadcast APIs the rest of the app uses. It still calls the old storage methods for opening a file, checking for failure and producing the playlist. It sends every broadcast through a method named just `a`, and it copies old-style fields and calls an old track-setting method when expanding a playlist. It should load, expand and announce playlists through the current API, as the sibling playlist managers already do, so that it builds again and behaves the same.

Today the load path takes `now` before calling `playlistStorage.load(this, filename)`, then checks `isCancelled()` and `isFailed()`. If either is true it returns early and leaves the status as LOADING. After the age check it calls `buildPlaylist(this)` and sets the status to FRESH. Every outgoing intent goes through `broadcastManager.a(...)`: the saved broadcast, the status broadcast, the not-loaded and loaded results, and the expanded result. The expand branch copies `info`, `metadata`, `extras` and `options` from the source playlist onto `playlistExpander` and then calls `setTracks(...)`.

The storage, builder and broadcast surfaces have moved on, and this class was left behind. The other playlist managers now call `open`, `hasFailed`, `readPlaylist`, `addTracks` and `sendBroadcast`, and their builders carry fields such as `description`, `artwork` and `category`. This file will not compile against that API. The single-letter `a` is also unclear. Whatever it once resolved to, the intent is plainly to send a local broadcast, and `sendBroadcast` says that directly.

I want a straight rename with no change in behaviour. Storage calls become `open`, `hasFailed` and `readPlaylist`. Every `broadcastManager.a` becomes `sendBroadcast`, and `setTracks` becomes `addTracks`. I could wrap the new API in small adapters that keep the old names, which would touch fewer lines. But that leaves this class reading differently from its siblings and keeps an unclear name alive, so I'm updating the call sites instead. The timing comment and the ordering stay as they are. `now` is still taken before the file is opened, so read time does not count toward age. The cancelled-or-failed path still returns without touching the status.

The field copy on expand is the part that needs care. The old four fields have no one-to-one counterparts. What the builder should carry over from the source playlist is its description, category, source and artwork, with tracks still coming only from the resource arrays. I'm updating the comment above the copy to name those four. The sibling builders probably have `description`, `artwork` and `category`, but whether `playlistExpander`'s type and `Playlist` both expose `source` still needs a look before I rely on it. I also need to check that nothing else in this class reads the old field names.

Other classes that use the storage or builder under the old names will have to move as well. I'm probably done with this file once the load, save and expand paths compile. I should also confirm that any remaining save call on `playlistStorage` uses the current method name, since the siblings switched `write` to `save`.

A test should show that a storage reporting `hasFailed()` leaves the status at LOADING and produces no FRESH transition. It should show that a fresh file yields the playlist from `readPlaylist` and status FRESH. A receiver registered with the local broadcast manager should actually get the loaded, not-loaded, expanded and saved intents, with the filename, status and playlist id extras intact. Expanding a playlist should produce one whose description, category, source and artwork match the source playlist, and whose tracks come from the resource arrays.